The message event filter does not list pet detection or pet feeding as choices, even on cameras that report these capabilities. A user who owns a pet camera and opens the filter on its alarm messages cannot narrow the list to pet-detection or feeding events. Those event types exist on the device, but the filter screen never offers them. The filter should show "pet detection" and "pet feeding" rows with suitable icons for such cameras, so that users can find those events the same way they find motion, cat-meow or high-temperature alerts.

MessageFilterActivity builds its event rows by mapping each event type number to an icon and a title string. The mapping is a chain of else-if branches that covers types such as the cat-meow detection case and type 7 for high temperature. Nothing in the chain handles type 12 (pet detection) or type 13 (pet feeding). So when the camera's event list includes those types, they probably fall through with no title or icon, or get skipped. The result is that the user never sees them in the rv_event list.

The fix that fits the existing code is two more branches in the same chain. Type 13 maps to R.mipmap.ic_message_event_pet_feed_destroy and R.string.com_pet_feed2. Type 12 maps to R.mipmap.ic_message_event_pet_destroy and R.string.device_pet_detection. I'm not adding a separate table or a new lookup, because every other type is resolved inline in this chain, and a second mechanism would split the logic. The order of these branches relative to the others doesn't matter, since each one compares a distinct integer. I still need to check that both mipmap resources and both strings exist in every locale. I also need to check how the camera's ptd and pet fields turn into the list of event types, because the upstream code has to emit 12 and 13 for this to have any effect.

For the test, I'll extend DeviceAlarmMessagesByDayTest. It signs in, builds a CameraInfo with deviceID "1001", ptd set to 1 and pet set to 2, and launches MessageFilterActivity through Robolectric. The intent carries curEventType -1 and an empty curAiTypeList. The test then reads the MessageEventAdapter data from rv_event and asserts that the row contents include both the device_pet_detection and com_pet_feed2 strings. The assertion message is the full list, which makes any failure easy to read.